The question list shows wrong relative times and loses likes. A question or top answer created in the noon hour, say at 12:20, shows as posted about twelve hours ago instead of "just now". Liking or unliking a question or its top answer changes the count at first, but when the row is drawn again, for example after typing a search, the count and the toggle go back to their old state. If the row has since scrolled to another question, the reply can also change that question's count. Both times and likes should stay correct through any redraw.

In `onBindViewHolder` both timestamps, the question's `getCreated()` and the top answer's, are parsed with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. The server sends 24-hour times. With `hh` and no am/pm field, an hour of 12 is read as the twelfth hour of the morning, which is midnight, so anything from 12:00 to 12:59 comes out twelve hours early. Later hours such as 13 still happen to land right because the parser is lenient, which is why only the noon hour looks wrong. Switching both formatters to `HH` reads the string as it is written.

The like bug is in `likeQuestion` and `likeAnswer`. They take the `MyViewHolder`, and when the Ion reply comes back they parse the count from `txt_likecount_question` or `txt_likecount_answer`, add or subtract one, and write it back into the view. The model behind the row is never touched. So the next bind, whether from a search, a scroll or anything that calls `notifyDataSetChanged`, reads the old count and like flag from the list entry and undoes what the user saw. Also, a holder can be recycled while the request is in flight, so the reply may change the text of a row that now shows a different question.

I want the callbacks to hold the data item instead of the view. For the question, that is `list_data.get(position)`, a `QuestionListModel.Datum`, captured at tap time. For the answer, it is that entry's `getTopAnswer()`, an `AnswerModel.Datum`, which means importing `AnswerModel`. On reply I set the new flag and a count of one more or one less on that object, then call `notifyDataSetChanged()` so whichever row shows it is rebound from the model. That fixes the redraw problem and the recycled-holder problem together. Updating the model and also writing to the holder's text would still leave the stale-holder write. This is the same pattern the feed and page adapters use, where the item is held from the tap and the row is then rebound.

The models need a way to set the flag and the count together and to read the count as a number. I still need to check whether `setLike` and `getTotalLike` exist on both Datum classes and add them if they don't. The flag values must match what `onBindViewHolder` reads to check the toggle. The server reports `Like_Status` "0" after a like, so a like probably stores "0" and an unlike "1". I need to confirm that against the bind code so the toggle does not flip after the rebind. Parsing the count from the model instead of from view text also drops the need for the TextView to hold a plain integer, so the comments saying that should change.

A full `notifyDataSetChanged` is broader than needed. But position may have shifted by the time the reply arrives, and the other adapters already do it this way, so I'll keep it simple.

Tests should pin down two things. First, in a time zone where the current time is in the noon hour, ask a question, answer it, check that the server's `Created` contains " 12:", and assert that both `txt_date_question` and `txt_date_answer` read "just now". The default zone must be restored afterwards. Second, the existing like test should go on to type a search in `edtSearch`, wait for `list_data` to be replaced, and assert that the question count is still "1" with its toggle checked, and that the answer count is "0" with its toggle unchecked.